Two things go wrong on the login screen. When a partner comes back through relogin without ever having signed in with a password (for example, someone who signed up in the app), the date-of-birth field appears even though nothing asks for it. And the status "2" flow, which asks for a date of birth, accepts any date. The test server cannot even say what a client's real date of birth is. Wanted: relogin keeps the DOB field hidden when no DOB status is stored, and a wrong date of birth is refused with "Invalid date of birth" and no follow-up dialog. The tests should cover both.

Right now `FivePaisaPreferences.getDobStatus()` returns 0 when nothing is stored, and Login treats 0 as "show the DOB field". A partner who never did a password login has nothing stored, so relogin shows the field for no reason. The relogin test hides this by calling `setDobStatus(9)` by hand before building the activity, so it never exercises the real empty state. The getter also reads the same `CLIENT_TYPE` key as `getClientType`. That sharing is unclear and I leave it alone here.

I will change the getter's default to -1, meaning "none stored", which Login should treat as neither show nor hide. I prefer this to writing 9 into preferences at signup. A stored value would claim a status the server never sent, and it would need every signup path to remember to write it. I still need to check that Login's branch on the status does nothing for -1. If it compares only against 0 and 9, it should. Then the relogin test can drop its `setDobStatus(9)` and instead assert that `txtInputLayoutDob` is `View.GONE` straight after setup, before the password is typed.

For the date of birth, the test server's `addClient` needs to hold one. I will add a date-of-birth argument between the status and the flag. It is null for ordinary status "1" clients and "20000201" for the status "2" client. The server should then compare the submitted date against it and answer with the failure the app shows as "Invalid date of birth". Every existing caller has to gain the extra argument, in this file and in the password-jobs tests. The onboarding tests also use `addClient` to create a second client that already holds a mobile number, so that a set-mobile attempt with that number is refused with no OTP sent.

The edge case I care about is the input format. The user types "01022000", day then month then year, and the server keeps "20000201". The wrong entry "02022000" differs only by swapping the day, so the comparison must really convert the typed date, not accept any well-formed one. The server also needs to handle a null date of birth without crashing for status "1" clients, since they never send one.

In the status "2" test, after the field appears, a wrong date should produce the toast and `ShadowDialog.getLatestDialog()` should still be null, proving the flow did not move on. Typing the right date must then bring up the dialog as before.